In RecommendListener's notifyDone, the request parameters sit in locals with misleading names. The type value lives in `num`, and the page number lives in `action`. Readers have to trace each value to learn what it means. Rename them to describe their contents, with no change in behaviour.

Right now notifyDone sets `num` to "2" and later passes it as the "type" parameter. It increments `activity.pageNo` and stores the string form in `action`, which then becomes "pageNo". pageSize is built as "10". Neither `num` nor `action` matches the parameter it feeds, and `action` is especially misleading because nothing here is an action. I'm renaming `num` to `type` and `action` to `pageStr`. That way each local reads like the key it is added under. It is the same wording I'm using in the sibling listeners, such as ServerListener and MoreDownloadsListener.

This is purely a rename. The increment-before-add order, the parameter keys and values, and the user-based callback choice stay exactly as they are. I could inline the literals instead, but keeping named locals matches the surrounding style and changes less. Because behaviour doesn't change, there is nothing new for a test to check beyond the existing request parameters still being "pageNo", "pageSize" and "type" with the same values.